Every time the cooking methods are reloaded from the remote side, the dish-level list of methods (those whose name lacks 整) keeps its old entries and gets the fresh ones appended. The same methods then show up twice or more. After each reload the list should hold exactly the current set, with no duplicates.

In both reload paths in MqttMessageHandler, the code refreshes SharedData.kouwei with a remote call. It then walks SharedData.cafs and adds every ChuCaiFangShi whose ChuCaiFangShi_Name does not contain 整 to SharedData.cafsdish. Nothing empties cafsdish beforehand. The comment in the second path even says the list is appended to rather than replaced. So each reload stacks another copy of the matching entries onto whatever was there before.

The fix is to clear SharedData.cafsdish right before each loop. I'm clearing the existing list rather than assigning a new one, in case other code still holds a reference to it; I'd want to confirm how cafsdish is declared and used. Both places need the clear, and the comment should be updated to say the list is emptied first and then refilled. Items with 整 must still stay out. A test should run the reload twice and check that cafsdish holds each non-整 method exactly once.